The module still casts every getCookie lookup result to the type it already passes as the class argument. Since the NetBeans cookie API is generic, those casts are redundant clutter and probably draw compiler warnings. The lookups should read cleanly, with the same behaviour as today.

In XmiEditorSupport, notifyUnmodified fetches the SaveCookie from the XmiDataObject with an explicit (SaveCookie) cast. The nested environment's findCloneableOpenSupport likewise casts the XmiEditorSupport lookup. getCookie is generic in the class it is given, so it already returns that type and the casts add nothing. The same pattern shows up across the module: ZumlEditorSupport, ZumlDataObject, the Zuml actions and the PEPA and Lysa extract actions. That makes this a cleanup across the module rather than a fix to one file. SystemOption.findObject in ExtractLysaAction gets the same cleanup.

I only drop the casts and leave the code around them alone. The null check on save stays, and so does the order of removeSaveCookie and setModified(false). A missing cookie still yields null either way, so runtime behaviour should not change. A clean compile, plus the existing save and unmodified flow still working, is the check that matters.